The Gson deserialization helper in JsonUtils has an unclear name, fromJson2, and the "2" suffix suggests a variant of some other method. Call sites across the app, including the live-course fragment, should use a plain, self-explanatory name, so readers don't wonder which variant to pick.

JsonUtils exposes a generic helper, fromJson2(String, Class<T>), that builds a new Gson and deserializes the string into the given class. Why it carries the "2" suffix is unclear. In this fragment it parses HaveCourseBean in the course-data callback and NewLiveRespond in parseLiveList. I want to rename it to fromJson. That keeps the same signature and body, so behaviour is unchanged: null or malformed input still behaves exactly as Gson does. Keeping fromJson2 as a deprecated alias is possible, but every caller lives in this app and can be updated at once, so a clean rename is simpler.

Before renaming, I need to check that JsonUtils doesn't already declare a fromJson with the same parameter types. If it does, the two would clash or overload ambiguously. Every caller has to move together: SearchCourseListActivity, HomeFragment, MainActivity, SplashActivity, CourseReviewActivity, MyQuestionFragment, MyAnswerFragment and MyQuestionReplySpecificActivity, along with this fragment. A project-wide search should confirm that no fromJson2 call sites remain. A compile is the main check, plus perhaps a unit test that fromJson still maps a sample HaveCourseBean payload.